The keyboard theme dialogs (the custom theme's note list and the theme selector) have no view model to draw from. They need the custom theme's note rows, C to B, and a close action. Closing should return to the patch bay, just as picking a theme does.

ThemeSelectorViewModel already holds what the dialogs need. It keeps `palette.palettes`, and through `tracker` it reaches the event queue that picking a theme already uses. The dialog code should take a small interface with `getNotes()` and `dismiss()` rather than the concrete view model, so I'll have the view model implement that interface. `getNotes()` just returns `palette.palettes`. The custom theme list iterates over it and hands each item to `ig.i0_2.X` as a PresetSearchRepository. I should confirm the palette entries really are that type, or the cast will fail at runtime.

For `dismiss()` I'll mirror the theme-pick path (SingleDispatcher 15). It queues `Destination.melvarel` on the EventQueue and calls `dispatchNext()`. That relies on `tracker` actually being an EventQueue, which the cast assumes and which still needs checking where the view model is built. A test should show that dismiss enqueues that destination and dispatches it, and that getNotes returns the palette list unchanged.